In the cover-panel animations, the update listeners read the animator's current value into a variable called `i`. That name reads like a loop counter and hides the fact that it is the animation's progress from 0 to 1. It is then used to drive alpha fades and a top-margin interpolation. This makes the fade and movement math harder to follow and easy to misread. Give that value a name that says what it is. The animations should behave exactly as they do now.

Two `ValueAnimator.AnimatorUpdateListener` blocks in `PhotoCoverPresenter` do the same first thing: they cast `animation.getAnimatedValue()` to a float named `i`. The first block fades `postedArcProgressBar` and `postedTextProgress` out with `1 - i` and fades the three bottom buttons in with `i`. It also interpolates `progressbarFinalPanel`'s top margin between `startMargin` and `endMargin`. The second block zeroes `tallCoverButtons_1` once `i > 0.6` and otherwise sets it to `1 - i / 0.6`, while `tallCoverButtons_2` simply tracks `i`. The existing comment already talks about "the first 60% of the run", so the value is clearly a progress fraction. The name `i` just doesn't say so.

I'll rename the local to `fraction` in both listeners. I'm not pulling it into a shared helper or switching to `getAnimatedFraction()`. `getAnimatedValue()` returns the value after the evaluator, and that only matches the fraction if the animator runs 0 to 1. I haven't checked how `coverAnimator` is built here, so changing the call could quietly alter behaviour. A straight rename keeps every expression identical.

The risks are small but worth checking. Every use of `i` inside each `onAnimationUpdate` must be renamed, including the `(float)` cast around `1 - fraction / 0.6`. The new name must not shadow or collide with an existing field or local called `fraction` in the enclosing method. Both listeners are anonymous classes with their own scope, so the same name in each is fine. Nothing outside these bodies changes. There's no new behaviour for a test to pin down. If a test exists, it should still show the same alpha values, with `tallCoverButtons_1` at 0.5 when the value is 0.3, and the same margin at any given animated value.